The download task class has had its API renamed across the app, and the downloading list adapter still calls the old names: registering a listener, reading the icon and title, deleting a task, and releasing it. It no longer compiles against the current class. The adapter must work with the renamed API and behave as before: it still shows progress and lets users delete or remove downloads.

The adapter binds each DownloadTask2 to a recycled holder. It registers the holder as listener and fills the icon and title from the task. The delete dialog pauses and then deletes the task before removing it from the list. The remove path releases the task so it stops calling back into the holder. The task class now uses different names, and the other callers are moving to them too: activate, deactivate and detachListener for lifecycle, setListener for listeners, setExtras and getPath for data. So I map each old call to its counterpart. registerListener becomes setListener, getTitle becomes getName, delete becomes cancel, and release becomes detachListener. The icon URI now comes from getExtras. That probably means the icon address travels in the task's extras, and I should confirm that is what gets stored there.

One edge case matters. setListener sounds like it replaces a single listener rather than adding one. The key check in the holder still filters out stale callbacks, but if a detail screen also calls setListener on the same task, the last caller wins, and that needs a look. I also need to check that cancel still removes the task's data, as the pause-then-delete comment expects. A test should bind a recycled holder and confirm that confirming deletion drops the task and its files. It should also confirm that a removed task no longer calls back into the holder.